The player's subtitle menu needs a consistent list of choices built from the media's subtitle tracks. That list should always offer an "off" entry first. Each track should keep its language code, display name and forced marking, and be identifiable by the track's own flag. Media without subtitles, including a missing list, should yield no choices at all rather than a lone "off".

VideoTrackUtils already turns player data into VideoFormat values, and there is a resolution counterpart: an "auto" entry with height and track index -1, then one format per StreamInfo whose trackId is the stream's flag. Subtitles need the same treatment from VideoSubtitleInfo. I'm building them as track type 3, with an "off" entry at index -1 carrying "off" as both language and label. Each real track takes its position as the index, its code as language, its name as label, and its getAutoSelect and getForced values. Its trackId is String.valueOf(getFlag()), so the player can match a choice to the track by flag and not by list position. I put this in the utility rather than in the subtitle button because the quality switcher already consumes formats built there.

One edge case differs from resolutions. A resolution list always carries "auto", but an "off" entry alone makes no sense when there is nothing to turn off. So null or empty input returns an empty list. The test should pin down both empty cases, the leading "off" with type 3, and that a real track keeps its language, label and flag-based trackId. It should also check that the forced flag survives, which requires importing VideoSubtitleInfo and assertTrue.